When a zoomed window is dragged to the right, it can be moved completely off the screen and then cannot be grabbed again. The right edge should work like the left edge, so that at most about a third of the window can hang past it.

Today the drag clamp for a zoomed window sets maxLeft to displayWidth plus RIGHT_LIMIT_EDGE_OF_MOVE_ZOOM_RATE times the window width. Because maxLeft is a left coordinate, a window clamped there starts past the right edge of the display and none of it is visible. The comment even says this outright. The left side is handled correctly: minLeft is the negative rate times the width, so only that share of the window can hang past the left edge. The right side should do the same. The window's right edge may pass the display edge by the rate times the width, which puts its left coordinate at displayWidth minus (1 − rate) times the width.

I'll keep the existing constant and fix the arithmetic, and update the comment so it says the stated share (67%) of the width stays on screen. The top and bottom limits stay as they are. One edge case matters. If the window is more than about three times as wide as the display, minLeft could exceed maxLeft. Because max is applied first and min second, maxLeft then wins, which is acceptable. A test should drag a window far to the right and check that newLeft equals displayWidth minus (1 − rate) times the width. It should also check that a drag inside the bounds is left unchanged.